Imports in the materials dialog code are renamed so that they read backwards. ItemSelectLambda is brought in as CloseCallback, DismissLambda as SelectionCallback, and SelectionPanel as FormComposables. This makes the callback wiring hard to read and easy to get wrong. The code should refer to these types by their real names.

In MaterialTypeSelectionDialog the layout calls FormComposables.customerList with CloseCallback(this, 13) and SelectionCallback(this, 19). Those names are aliases. CloseCallback is really ItemSelectLambda and SelectionCallback is really DismissLambda, which is the opposite of what each alias suggests, and FormComposables is really SelectionPanel. A reader who checks the alias would assume 13 closes and 19 selects, and may "fix" the wrong argument. I'll drop the `as` clauses and use ItemSelectLambda, DismissLambda and SelectionPanel directly. Behaviour stays identical: same constructors, same action numbers 13 and 19, same argument order.

The same misleading aliases appear in other files. CustomerSelectionDialog uses DialogCloseAction and DialogSelectAction. ComposeBlockWrapper uses them in its casts. OneColumnLayoutContent2 uses SelectionCallback for a constructor parameter type. All of these should go in the same pass so no alias survives anywhere. Since this is purely a rename, compiling is the main check. An existing dialog test, if there is one, should still confirm that each action number triggers the same dialog action as before.